WorkoutFilter's fields carry leading underscores and are hidden behind Kotlin accessors, so Java callers such as the plan store queries and their tests cannot read or set the search text, own-only flag and other criteria as plain fields. The difficulty type also needs to come from the activity category package.

Today WorkoutFilter is a Kotlin data class whose constructor properties are named _searchQuery, _showOnlyCreatedByMe, _difficulty, _goals, _excludedEquipmentNames and _workoutCreatedByMeCount. Java sees them only through generated getters and setters with those awkward names. The new plan-store test, and probably the ElraLor query code it exercises, wants to write filter.searchQuery = "legs" and filter.showOnlyCreatedByMe = true directly. I rename the properties without the underscore and mark each one @JvmField, so Java gets public fields. I prefer that to keeping accessors because the filter is a plain serializable value holder. The default values stay as they are, so new WorkoutFilter() from Java still works.

ActivityCategory now imports from app.activity.category. WorkoutPlanItem stays in the plan package, which now defines it. Renaming the properties changes the Java-serialized field names, so any filter that was saved earlier will no longer load its values. I still need to check whether saved filters exist, and I need to check the Kotlin callers that used the underscored names. The test should pin down that setting the search text narrows the list, that turning on the own-only flag narrows it further, and that countByFilter gives the matching count.